ContainerBuilder calls its protobuf base-class helpers through opaque single-letter names like a(...) and j(). That makes the merge, build and parse paths hard to read and check. It should use the descriptive protobuf builder API names, consistent with the sibling builders.

Today ContainerBuilder overrides a(GeneratedMessageLite) to delegate to mergeFrom(Serving$Container). build() throws a((MessageLite) result) when the result is uninitialized. The merge step combines unknown fields via a(j().a(other.unknownFields)), and the parse path calls Serving$Container.PARSER.a(input, extensionRegistry). The names say nothing about intent, so a reader has to guess that these mean mergeFrom, newUninitializedMessageException, setUnknownFields, getUnknownFields, concat and parsePartialFrom. I'll rename each call site to those meaningful names rather than wrapping the cryptic ones in local helpers, so the class reads like ordinary protobuf-lite builder code.

The same rename applies across the other builders (Property, CacheOption, FunctionCall, OptionalResource, ServingValue, ResolvedRule, EventInfo). The base builder, ByteString and the Parser type probably need the matching names too, and I still need to check that. Once renamed, the override must actually override the base method, so @Override must keep compiling. A test should check three things. Merging preserves the concatenated unknown fields. build() on an uninitialized Container throws the uninitialized exception. The parse-based mergeFrom still produces a partial message.